Each screen that listens for the app's UI broadcasts registers its receiver with its own copy of the same code. That code builds the filter and adds the Android 13+ not-exported flag. The comments in these copies disagree on whether the rule starts at Android 13 or 14. The rule should be applied once and the same way everywhere, so a future screen or fix cannot drift.

Today PlayListActivity's onResume builds an IntentFilter on appContext.uiBroadcastAction. On SDK_INT >= 33 it registers feedChangedReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without the flag. BaseFeedActivity and BaseFeedItemActivity do the same thing in their onResume. One of their comments says Android 14 and the other says Android 13, but the check in both is 33, which is Android 13. The broadcast action already lives in ApplicationContext as uiBroadcastAction, so I'll move the whole registration there. It becomes a method that takes the screen Context and the receiver, and it calls screen.registerReceiver so the registration stays tied to the activity.

A static helper elsewhere would also work, but every caller already holds appContext. Unregistering stays in each activity's onPause and does not change. After the move, PlayListActivity no longer uses IntentFilter or Build, so those imports go. A test should check that on API 33 and above the receiver is registered as not exported, that on older versions it is registered without the flag, and that feed-changed broadcasts still reach the playlist screen.